The "Me" page header keeps a redundant local copy of the login state and reads that copy instead of the login flag itself. This is needless indirection that makes the header harder to follow. The header should use the login state directly, with no change to what it displays.

Inside the header column of MePage, the code sets `isLogged` equal to `logged` and then branches on it twice. The first branch picks between `memberBean.name` and the `not_login` string for the name Text. The second branch picks between the `phone_how_many_device` line, built from the masked `memberBean.account`, and the logged-out text. The alias adds nothing, since `logged` is already in scope and means the same thing. A reader has to check that the two really are identical. I'll drop the alias and branch on `logged` in both places. I won't rename the outer variable, because that would reach beyond this block for no gain.

If `logged` is a delegated Compose state, reading it directly inside the column probably still gives the current value during recomposition. What is displayed should not change. I should also check that the line left where the alias used to be has no stray whitespace. A UI test should confirm two things. When logged in, the header shows the member name and the masked-account device line. When logged out, it shows the not-logged-in text.